The launcher code has accumulated redundant parentheses, throwaway temporaries and dead assignments that make simple expressions harder to read and review. Tidy these up in the game-launch class and its neighbours so that behaviour is identical but the code reads cleanly.

In this class two spots wrap expressions in parentheses that do nothing. The OS check that picks the classpath separator wraps Base.getOSNumber() in an extra pair before comparing it with 1. In setLoginParams the login value from Json.launcherJsonObj.get("login") is parenthesised before toString(). Both read as if precedence mattered when it does not. Dropping the wrappers leaves evaluation order unchanged: the comparison still yields ";" only when the OS number is 1, and toString() is still called on the same object. If get returns null, it still throws just as before. I am keeping the rest of setLoginParams, including the repeated get calls, as it is, so this stays a purely readability change.

The same cleanup goes into the neighbouring classes. In SceneUtils there are redundant parentheses, a dead lastItem variable, and a split declaration of i. In Json there are single-use temporaries. These all need care, because nothing should change in behaviour. Existing login and classpath behaviour is what a test should pin down.